When the dependants screen is paused and then resumed (for example after switching apps or opening another screen and coming back), it stops receiving broadcasts. The list no longer updates until the view is recreated. It should keep reacting to broadcasts every time it is visible.

Right now the fragment calls registerBroadCastReceiver in the view-setup path, right after initPresenters. onPause unregisters it. The existing comment admits the result: after a pause and resume the receiver stays unregistered, because resuming does not recreate the view. Any broadcast sent while the fragment is back on screen is lost. The cause is the mismatch between where the receiver is registered and where it is unregistered.

I'll fix it by pairing the lifecycle calls. I'll register in an onResume override, call super first, and remove the registration from view setup so the first resume does not register twice. I'm choosing this over re-registering in onViewCreated and also on resume, because one symmetric onResume/onPause pair is simpler. I still need to check how registerBroadCastReceiver and the onPause unregister handle state, such as the receiver instance and IntentFilter. A test should confirm that a broadcast after pause and resume reaches the fragment exactly once.